WeChat Pay in the Android game SDK currently takes the WeChat app ID used for login. Some games use a separate WeChat app ID for payment, and with a shared ID their payments cannot go through. Payment needs to use the game's payment-specific WeChat app ID.

Right now WxPayHandler takes GameSDKAndroid.getGameWXAppKey() in three places. The constructor passes it to WXAPIFactory.createWXAPI, sentMessageToWX calls wxApi.registerApp with it, and the same value goes into PayReq.appId. That key is the general WeChat app key, probably the one used for login and sharing. When a game's payment is set up under a different WeChat app ID, the payment request carries the wrong ID. To fix it, all three uses need to switch together to a payment-specific getter, getGameWXPayAppKey. If the IWXAPI instance is created or registered under one ID while PayReq.appId names another, WeChat would probably reject the request or send the result to the wrong app.

GameSDKAndroid must provide getGameWXPayAppKey and fill it from game configuration. I need to check that it exists. I also need to decide what it returns when a game sets no separate pay key. Falling back to the general key probably keeps existing integrations working. The handler that receives the payment result should probably register with the same pay ID, and that needs a look. A test should check that PayReq.appId and the registered app ID both equal the configured pay key, even when it differs from the login key.